When I open one of my own achievements that has no likes and no picture, the achievement detail screen stays on a loading spinner. It should open normally, showing the owner's name, with the progress spinner hidden, so users can view such achievements.

The achievement detail screen, profile_achieve_info, probably hides its progress bar only after it loads the picture or reads the like count. An achievement whose heart is null and whose imageUrl is the string "null" likely never reaches that point. The cause is probably a null heart that gets unboxed, or an image load that never finishes and never calls back, so progressBar1 stays visible. I want the screen to treat a missing like count as zero and a "null" image URL as no picture, and to hide the spinner either way. Doing this in the detail screen, rather than forcing the data to carry non-null values, also covers records that come from the server in that shape.

I'll add a test to FriendAchieveTest. It builds an achievement of mine, calls setHeart(null) and setImageUrl("null"), and opens it from my profile. It then waits until R.id.name shows my name and asserts that progressBar1 is INVISIBLE. Waiting on the name first makes sure the screen has bound its data before I check the spinner. I still need to check whether other screens that read heart have the same null problem.